In LuckyCatNetworkConfig, the GET and POST request paths build a NetResponse in a throwaway local variable and then copy it into response. This roundabout assignment adds noise to otherwise straightforward request code. It should be tidied so the code reads directly, with identical behavior.

Right now, both the GET and POST handlers call HttpClient and check that the HttpResponse is non-null. They then build a NetResponse from the code, message, headers and body into a local tempResponse and immediately assign it to response. The body falls back to an empty string when it is null. The temporary does nothing else, so it only adds a name for the reader to track. I'll assign the new NetResponse straight to response in both places. The null check, the body fallback and the attributes map built afterwards for the "get" method and for the stats in the POST path all stay as they are.

This is purely a readability cleanup, in the same spirit as tidying redundant declarations and raw iterators in the reward video manager. No test needs new assertions. The existing behavior to keep is that response stays unset when httpResponse is null, and that a null body still maps to "".